The counter screen, the feedback effects and app startup each read settings from a preferences store named by a per-context helper. This is probably not the store the rest of the app uses. All of them should use the app's one default preferences store, so a setting saved in one place is seen everywhere.

Right now CounterActivity builds `prefs` with getSharedPreferences, passing PreferenceNames.forContext(this) and MODE_PRIVATE. EffectsManager and MyApplication open their store the same way. The likely cause of the mismatch is that androidx preference screens write to the default shared preferences, so keys such as theme_preference or the effect choice end up in a different file than the one these classes read. I could make the settings screen point at the named file instead. Switching every reader to PreferenceManager.getDefaultSharedPreferences is simpler, and it matches what the androidx preference library expects. The PreferenceNames import then goes away here.

Any other callers of PreferenceNames still need a look, and the helper may become unused. Values already stored in the old named file will no longer be read, and that needs checking. For example, the `!prefs.contains("theme_preference")` first-run check in MyApplication would fire again, and firebase_user_id would be regenerated. I need to decide whether to migrate those values. A test should confirm that a value written through the default preferences is the one CounterActivity reads back.